When pairing times out and the user opens help from the timeout dialog, the FAQ screen is not told which home the pairing was for. Whichever help link the user then follows, EZ or AP, the home id arrives as 0 and is carried on into the Wi-Fi entry step. A device paired by that route can then be bound to no home, or the wrong one. Help opened during pairing should keep the home the user started with, through the FAQ and the mode-specific help screen, so that pairing from there still targets that home.

Right now WifiConfigActivity starts ConfigHelpActivity from the timeout dialog with a bare intent. ConfigHelpActivity never reads a home id. Its EZ and AP click handlers start AddDeviceHelpActivity with, at most, a "mode" extra, and the comments there even say that 0 gets passed on to EnterWifiActivity. So the home id is lost at two hops: the config screen does not send it, and the FAQ does not forward it. I want it carried along the whole way.

The fix goes in the activities, though this file is the tests. ConfigHelpActivity reads "homeId" as a long, defaulting to 0, and puts it on both AddDeviceHelpActivity intents. WifiConfigActivity adds its own homeId to the help intent. I use the same "homeId" long extra the help screen already reads rather than some shared static or preference, because intents are how this flow passes state everywhere else. A missing extra still means 0, so launching the FAQ without one behaves the same as it does today.

The tests should pin down both hops with nonzero ids, because 0 is the default and would hide a missing extra. In the FAQ loop I launch ConfigHelpActivity with home 8. For each link I then check that the started AddDeviceHelpActivity intent carries mode "AP" or no mode, as before, and also homeId 8, and that the FAQ finishes. In the timeout test I switch the pairing intent from home 0 to home 6. Then I assert that the ConfigHelpActivity started from config_timeout_help carries 6, and that the config screen stays open until "got it" is tapped.